The photo player fragment builds its Compose view through a different helper than the other fragments, and the content it hosts is not the photo player content it should show. It should use the shared view-creation helper and host the item details content, like the rest of the app.

Today `onCreateView` in `PhotoPlayerFragment` returns `FutureAtomicHelper.createComposeView(this, MediaItemViews.actionContent)`. It hands a prebuilt content object to a helper that the search fragment does not use, since that fragment now imports `createComposeView` from `AppUtils`. I want this fragment on the same `AppUtils.createComposeView(this) { … }` entry point. That helper takes a composable lambda rather than a content object. So inside the lambda I run the compiled content `ItemDetailsContent.dispatcherContentSix` directly. I cast it to `ComposableLambda` and invoke it with `currentComposer` and a changed value of 0, the same invoke the new `SearchContent` uses, though that one has no cast.

The cast is the risky part. If `dispatcherContentSix` is ever not a `ComposableLambda`, the cast throws when the view is composed, so I am probably relying on its declared type being looser than its runtime type. The imports change as well: `MediaItemViews` and `FutureAtomicHelper` go, and `ItemDetailsContent`, `AppUtils`, `currentComposer` and `ComposableLambda` come in. A test should create the fragment and check two things: that `onCreateView` returns a Compose view, and that the first composition renders the photo player screen without a cast failure.